The app only learns the signed-in user's own nickname once the settings tab has been opened. If the user goes from the main screen straight to booking a call, the booked call's default topic has no name in front of it. It should read like "甲的预约通话".

Once the main screen starts, the user's own info should be fetched along with the home tiles, news sections and friend list. Every screen that shows the user's name should then have it, whichever tab the user opened first.

Today `startRequests` in `SsMainActivity` does four things: it resets `ContactManager` state, starts its sync, and posts the pop-up info and share address request tasks. None of that appears to fill `UserInfoManager`'s nickname. My reading is that the own info probably arrives only when `SsSettingFragment` asks for it. Until then, `SsAppointCallCreateActivity` builds its default topic from an empty name.

I could make the booking screen fetch the name itself. That would fix one screen and leave any other reader of `UserInfoManager` with the same gap. The main screen's start is already where the app brings shared state up to date, so the own info belongs there. I'll add a `ContactManager.stopSync()` call right after `startSync()` in `startRequests`. As far as I can tell, that path is probably what ends up requesting the user's own info, but I still need to confirm exactly what it does. I'll also update the method's doc comment to say it brings the user's own info up to date.

The test in `SsMainActivityTest` needs several steps:
- Start an `AppServer` and register the bound services.
- Create an account with a randomised phone number, so repeated runs don't collide, and give it the nickname "甲".
- Log in through `ChatUsers.logIn`, never touching the settings tab.
- Wait until `UserInfoManager.getInstance().getNickName()` equals "甲".
- Set up `SsAppointCallCreateActivity` and assert that the topic field reads "甲的预约通话".

The IM connection is held by the process, not the test. So afterwards the test must call `unbindSDK` and wait until `getMstpClient()` is null; otherwise the next test's user would inherit this connection. Finally it destroys the main activity through its controller.